The moment video feed has two problems. When a load adds enough new rows, the feed places the same ad view in several rows at once. A view can only have one parent, so this probably breaks the list or crashes. The feed should show that ad in exactly one row among the new rows, or among all rows after a refresh. Separately, if the recommended live-room list request fails, the app crashes. A failed request should instead be logged and ignored, both here and on the moment list page.

In `showInertRv`, the ad callback hands over a single View. The code then loops over either the newly added range or the whole list and calls `addData(i, MomentVideoAd(it))` at every index where `i % 6 == 1`. With a previous size of 10 and a current size of 20, that inserts at 13 and 19. After a refresh to size 8, it inserts at 1 and 7. Every one of those rows wraps the same View, and a view can only sit under one parent. So at best only one row renders the ad, and more likely the adapter fails when a second holder tries to attach it.

One option is to make a fresh view per row, but the callback only gives me one. Another is to detach the view from its old parent before binding it again, but that just leaves earlier ad rows blank. So I keep one ad per call: the first matching index wins, and I break out of the loop in both branches. The comments and their examples need updating to 13 and to 1. If no index in the range satisfies the condition, for example when the only new row is at an index where `i % 6 != 1`, no ad is inserted. That is acceptable.

`loadLiveRooms` subscribes to `liveList` with only an onNext lambda. If the request errors, RxJava has nowhere to deliver the error, which probably surfaces as an uncaught crash. I add an error consumer that prints the stack trace. The same single-lambda subscribe exists in `MomentListFragment.loadLiveList`, so it gets the same fix. Tests should pin two things: a load that adds many rows yields exactly one ad row, and a failing live-list request leaves the page alive.